State updates and coroutine launches in this UI code go through opaque types and calls, like a Z2.F_2 field updated with j(null, value) and scopes cast to W2.t_2. That makes the code hard to read and maintain. State flows and scopes should be plainly recognizable as kotlinx coroutines types and used through their standard API.

At present, UiStyle's shutdown branch records the cause on owner.e. It then takes owner.u as a Z2.F_2 and pushes U.u0_2.ShutDown with uiStateFlow.j(null, shutDown). The j call is a compare-and-set style call with a null expected value, which reads as an unconditional set. Elsewhere, the undispatched launch casts this.first to W2.t_2 before handing it to W2.v_2.s. Neither name says what the thing is. I want the field typed as MutableStateFlow and the write done with setValue(shutDown). The cast should go to kotlinx.coroutines.CoroutineScope.

This is a project-wide type rename, not a local fix. It has to match the fields it reads. The player listeners, the BrivoZa discovery and resolve listeners, LiquidTabRow, WebUiDialog and PluginMessageListener all need the same MutableStateFlow and CoroutineScope types, or the casts and assignments stop compiling. I leave W2.v_2.s and its other arguments alone. A test should confirm the shutdown path still leaves the flow's value at ShutDown, and that the undispatched block still starts.